CoreActivityViewModelFactory no longer compiles: its override of create in ViewModelProvider.Factory does not match the generic bound the factory interface now expects. The app must build again, and the factory must keep producing the same CoreActivityViewModel with the same dependencies.

Right now the factory overrides create with T bounded by a nullable ViewModel. The Factory interface in the lifecycle version we now build against probably declares the bound as non-null, so Kotlin treats my override as a different signature and rejects it. The fix is to declare the same non-null bound. I'm not adding the newer overload that takes creation extras, because the single-argument form still covers what we need. The body stays as it is. It ignores modelClass, passes stateManager ahead of bookmarkRepository, which differs from the constructor order, and keeps the unchecked cast under the existing suppression.

This is part of a wider build repair. CoreActivityViewModel also needs work: the bookmark repository calls change names, and remotePlayingParameters now has to be null-checked before playOnBox. A test should check that create returns a CoreActivityViewModel built from the injected dependencies, and that the module compiles.